In ChannelInfoFragment, and in several small classes around it, parameters still carry meaningless names like str, str2, i, list, s, th, obj and bArr. Nothing tells you whether a String is an aura id, an owner id or a share link, or whether an int is a page offset or a message resource. That makes these classes slow and risky to read and review.

The parameters and the few locals that depend on them should get names that say what they hold. Behavior, signatures, call sites and log text must stay exactly as they are.

Today ChannelInfoFragment routes its adapter and callback access through a set of static package-level helpers such as accessLoadAuraPage, accessShowPreview, accessLoadThumbnail, accessLoadTitleInto, accessCheckSubscriptions, accessShowError, accessLoadOwner and accessIsSubscribed. Each one forwards to a private method. The private methods themselves take parameters named i, str or list, and so do the helpers. Reading loadAuraPage, I only learn that its int is an offset because it becomes the last argument to PageRequest(true, true, 12, i) and is also handed to AuraIdsCallback. The nearby comment even says "from offset i", which shows how much the name leans on context. shareChannel is worse: it has both str and str2, so the incoming link and the composed share text are easy to mix up.

The problem is purely readability. The fix is to give each name its meaning at the point of use. The String passed to showPreview, loadThumbnail and loadTitleInto becomes auraId, since it goes to queryAura and queryThumbnail and into AuraCallback and ThumbnailCallback. loadOwner's String goes to queryOwner, so it becomes ownerId. showError's int is handed to ChannelInfoErrorRunnable and the callers pass R.string ids, so messageId fits. checkSubscriptions and isSubscribed take subscriptions. In shareChannel the parameter becomes link and the local becomes text. I'll also reword the PageRequest comment to talk about "the given offset" rather than a variable name.

I'm not going further than renaming. I could switch the raw List to a typed list, or fold the access* helpers into direct package-private calls, since the code clearly invites both. But either would change signatures that other classes depend on, and that goes beyond a naming pass. The page size of 12, the log tags and message strings, the synchronized check-and-set of busy in showPreview, and the getActivity()/getView() guard in showError all stay exactly as they are.

The same cleanup applies to the classes that sit next to this one, so I'll do them together and the vocabulary stays consistent:
- ExploreGridAdapter's constructor takes fragment and resource, and getView takes position and parent.
- GridItemClickListener takes adapter and item.
- AuraPreviewCallback gets result and error in onResult and handleAura, tag, message and error in logError, object in serialize, and bytes in deserialize. The comment in handleAura that mentions th also has to say error.
- GuideWebViewClient gets url in shouldOverrideUrlLoading, and errorCode, description and failingUrl in onReceivedError.
- AcceptAllListener's onAuraRequested takes auraChannel.
- The loop variable in FileCleanupRunnable becomes folder.

I have to watch for shadowing. In the ExploreGridAdapter constructor, the new parameter fragment shares its name with the field, so the assignment has to be written as this.fragment = fragment. The same goes for GridItemClickListener's adapter and item. In the other classes I need to confirm that no new name collides with an existing field or local. An example is auraId inside the fragment, which I should check before settling on it.

Since parameter names are not part of Java method signatures, overrides like getView, onResult and shouldOverrideUrlLoading are unaffected, and so are callers. No existing test should need changes. The one thing worth pinning down is that behavior is identical. Specifically:
- A page request still carries the same offset to both PageRequest and AuraIdsCallback.
- shareChannel still produces the share text followed by a space and the link.
- logError still appends the error type for RentatixException.
- serialize and deserialize still map null to null.
A compile plus the existing suite should cover this.